The loading spinner on the captcha sign-in screen stays up forever when the phone is offline or the sign-in request fails. The user is stuck behind a dialog they cannot close and has to kill the app. The spinner should close in both cases, and the user should stay on the captcha screen with the usual message. No half-finished session should be saved.

In CaptchaActivity, requesting a code or logging in by code shows the loading dialog first. The code then checks connectivity before calling HttpMethod.GainLoginPassCodes or PassCodeLogins. The comment there says the dialog is dismissed only in the 0X01 success branch. So when there is no network, the else branch shows the "check network" toast and leaves the spinner up. When the server call fails, the base onFailureHttp runs and nothing closes the dialog either. I'll dismiss mDialog in both offline else branches. I'll also override onFailureHttp to call super and then dismiss, with a null check, because failures can arrive for any request code. I'm not moving the dialog's show call after the connectivity check. The dialog is shown in more than one place, and closing it wherever the flow ends keeps the intent clear.

The test opens CaptchaActivity with a phone number and a typed code. It sets the shadow ConnectivityManager's active network to null and clicks login. It then asserts mDialog is not showing, right away and without idling, since the offline path is synchronous. Next it restores the network, stops the test server, clicks again, and waits until the spinner closes. Finally it asserts no activity was started, so a failure never moves the user forward.